The match detail page tests check text values but never whether a person can actually see the result. A view can hold the right text while being hidden or zero pixels tall. Three behaviours are also untested: a future match showing its kick-off time, a postponed match showing its state without a score, and a new event of a live match joining the summary without repeating earlier ones. The favourite star is only tested after reopening the page. It should follow whoever signs in or out while the page stays open, so a signed-out user is never written to someone else's favourites.

Today the detail test for a played match compares the team names, round, goals and summary lists, and checks that `linearEscudos` is `VISIBLE`. That tells me a flag is set, not that anything is laid out on screen. If a parent is hidden, or a `ListView` collapses to zero height, every assertion still passes while the user sees a blank page. So wherever a screen is reached, I want each key view to be shown and more than zero pixels tall after layout. A small shared helper in `AppTest` can do that: `isShown()` plus `getHeight() > 0`. It replaces the lone visibility check on `linearEscudos` with a stronger one, and I use it on the player page and the team page reached from the detail page too.

The states the page branches on have no coverage. For a match in the future, the score block should stay `INVISIBLE` and `horaDetalle` should read the kick-off time. A match at `futuro(23, 55)` gives "23:55". For a match marked "Aplazado" whose date is already past, the score should stay hidden and `estadoDetalle` should show the word "Aplazado". I reuse one test and rewrite the same match document between the two openings, because both cases belong to the "no score yet" path. For each one I also check that the names, date or state, and the summary area are really on screen.

Live updates are the next gap. The page listens to events, and I suspect a fresh snapshot could either drop the new event or append the old ones again. The test adds a fourth event, a home goal at minute 40 by player 1, to the played match that is already open. It then expects the first-half home list to become J1, empty, J1, and the first-half away list to gain one matching empty slot. The second-half away list must remain the single J3. That pins both sides: the new event appears once, and the existing ones are not duplicated.

The star test now reopens the page after signing in, which hides a real problem. The fragment probably captures the signed-in user when it is created. Instead I want to stay on the same page, sign in through the header's login dialog and its Google button, and press the same menu item again. Following, unfollowing, and following once more must write "1" to `partidosFav` and then remove it, along with the topic subscription. After that I sign out through the dialog's close-session button, reset the toast shadow, and press the star again. It must show the `noLogin` toast and leave the stored favourites at "1". That last assertion guards against writing to a stale user. If the fragment caches the account, it will need to read the current one at click time. I still need to check how it does that today.

Edge cases I keep in mind: the sign-in dialog has to be found with `ShadowDialog.getLatestDialog()` after each button click, so before signing out I idle before reaching into it. The toast shadow keeps its last text, so resetting it before the final click keeps the `noLogin` assertion honest rather than matching the earlier toast.

Alongside this, the favourites list replaces an updated row by matching the home team name. That breaks when two favourites share a home side, and it should match by match id instead. The league, player, team and favourites tests get the same on-screen checks, so the whole suite asserts what the user sees, not only what the views contain.